The manager app's screen tests each keep their own copy of the same helpers: the shared app context, Amina Crafts' id, starting the activity signed in, and the find, wait, scroll, tap and type steps. The copies have drifted apart. Only the session test prints the screen when a wait fails. The catalogue test retries taps, and typing appends in some tests but replaces in others. When a catalogue test fails, it gives no clue what was on screen. I want one shared way for these tests to drive the screen, with clear failure messages, so that they behave the same and fixes land in one place.

Right now the catalogue test defines `app`, `crafts`, a `start()` that signs in amina before launching `ManagerActivity`, and the helpers `named`, `has`, `see`, `tap` and `type`. Its `see` waits 15 seconds and, while the text is missing, scrolls only the first scrollable node toward it. Its `tap` retries the whole scroll-and-click inside a wait, and its `type` scrolls to the field and then calls `performTextInput`. The workspace and session tests hold near copies with small differences. The session `see` dumps `screenText` on failure and its `type` uses `performTextReplacement`, while workspace's `tap` clicks once with no retry. A failure in the catalogue test just times out with no view of the screen.

I'll move all of this into an abstract `ManagerScreenTest` next to `screenText`. Each test class then extends it and overrides `compose` with its own `@get:Rule`. The base class waits through a single `await` that throws an `AssertionError` naming the missing text and including `screenText`, so every test gets the session test's diagnostics. I'm using an abstract `compose` rather than having the base own the rule so each class keeps its rule declaration where JUnit expects it. Sheets sit over pages, and scrolling only the first list can miss the one in front. To handle that, a `topmost` flag, off by default, scrolls every list starting from the top one and taps the last match.

With the base in place, the catalogue file drops its local helpers and the imports they pulled in, including `ApplicationProvider` and the scrolling and text-input imports. It still imports `ActivityScenario`, `hasText`, `onFirst` and `performClick` because its own code uses them. I still need to confirm that the shared `type` replaces text rather than appending, and that the catalogue jobs J29–J34 don't rely on appending. I also need to check that the shared `start` keeps amina as its default so that calls to `start()` compile. The tests themselves should keep passing unchanged, and a deliberately missing label should fail with the screen contents in the message.